Several classes in the editor and gallery code use vague or misspelled names that make the code hard to follow. In the gallery adapter, the field holding an image's URI string is called `s`, the boolean that keeps the check mark hidden until the first click is called `flag`, and the check-mark view is called `shade`. Elsewhere the names include `isContain`, `setAspectRation`, `patern`, `temp` and `p`. I'd like clear, correctly spelled names throughout so readers understand each value's purpose without tracing its use. Behaviour, stored preference keys and layout ids must stay exactly as they are.

Right now the gallery adapter keeps three fields with unhelpful names. `flag` is read from the "FirstCam" preference with a default of true. While it is true, `checkVis` makes the check mark invisible on every row. Each click branch, for rows 0, 1, 2 and image rows alike, sets it to false without writing "FirstCam" back. `shade` is the view found by `R.id.imgCheck` in `onBindViewHolder`, so it is the check mark itself, not an overlay. `s` holds the URI string taken from `array.get(index)`, both when loading the thumbnail through Glide and when storing "PathTemp" on click. None of these names says what the value means. "shade" actually points the wrong way, since the layout id already calls it a check.

I'm renaming them to `hideCheckMark`, `checkMark` and `path`. I'm keeping the boolean's polarity as it is. Flipping it to something like `showCheckMark` would read more naturally in `checkVis`. But it would mean negating the value read from "FirstCam" and every assignment in the click handlers. That invites an inversion mistake for no gain. A name that matches the current meaning, true means hidden, is the smallest correct step. I'm also updating the comments that mention `flag` so they describe the same rule under the new name.

I'm leaving the structure alone on purpose. The code hints at other tidy-ups. `path` is only ever used as a temporary inside one method at a time, so it could be a local. `image` and `checkMark` are reassigned on every bind and look like they belong on the `ViewHolder`. Those would change how state is held. That belongs in its own change, not mixed into a rename where a reviewer expects zero behavioural difference. The preference keys "FirstCam", "Check", "Check2" and "PathTemp" stay untouched, because renaming them would orphan values already stored on devices.

The same pass covers the other files. In `MyEditActivity`, `p` becomes `textManipulateParams`, and `setAspectRation` becomes `setAspectRatio`. That includes the call in `onWindowFocusChanged` and the doc comments that name it. `PreferencesManager.isContain` becomes `contains`, so every caller switches, including the "AspectKey" and "Fontkey" checks. In `Frame`, `patern` becomes `pattern`, along with its constructor parameter, `isPatern` → `isPattern` and `setIsPatern` → `setIsPattern`. Those are public accessors, so I still need to find and update every call site in the project. The compiler will flag any I miss. In `MainGalleryActivity`, `temp` becomes `selectedImage`, since it caches the chosen path that `deselectAll` clears.

Edge cases are mostly about collisions and reflection. I need to confirm the adapter has no parameter or local already called `path` or `checkMark` that the new field names would shadow. I also need to confirm nothing reaches these members by string name. `Frame` objects may be built from data or serialized, which would tie field names to stored keys. That still needs a look before renaming `patern`. If a serializer depends on the field name, I'd need a mapping annotation rather than a plain rename.

For verification, a clean build is the main guard, since every missed reference is a compile error. A test should pin down that behaviour is unchanged. With "FirstCam" absent, no row shows the check mark at first. After a click, only the row equal to the stored "Check" value shows it. An image-row click still writes "PathTemp" and "Check2" with the same values as before. `PreferencesManager.contains` should return the same results `isContain` did for present and missing keys.